The feed picture tests for posts with one or two pictures wait for each picture view's centre to show the plain colour of the served picture. The feed draws a translucent mask over its pictures, so the centre pixel never equals that raw colour, and these checks can never pass. They should instead expect the colour the picture actually shows under the mask.

Today the feed tests compare centreColour of each picture view against PICTURE_COLOURS[i], the pure red, green or blue that postedWithPictures serves. The feed lays its color_08000000 mask over every picture, so the pixel at the view's centre is the picture colour blended with that mask, not the raw colour. The until checks in FeedJobsTest therefore wait for something that never appears. Comparing against a hard-coded blended value would be fragile. Loosening the equality into a colour tolerance would hide real mistakes. So I'd rather have the support class compute the expected colour itself: read R.color.color_08000000 from the Robolectric application and composite it over PICTURE_COLOURS[i] with ColorUtils.compositeColors. This mirrors an overlay drawn on top of an opaque picture.

The test should still pin down that each view shows its own picture, in order: the left view shows the first and the right view the second. Both the two-picture and single-picture tests switch to the new helper. While I'm here I'll move the pictureShown doc comment back above pictureShown. Right now it sits stacked above the PICTURE_COLOURS comment.